The search-by-id feature is going away: nothing should look up a single data item by its id any more, and the map should no longer handle a search menu action. The tests still check both, so they need to match the reduced feature set to keep the suite green.

DatabaseTest has idQueryGivesOneItemOrNone, which calls DataItemQuery.queryById. It checks that id 3 returns the Queen St W address with type 2 and the expected longitude, and that id 99 returns null. MapTest separately asserts that onOptionsItemSelected returns true for R.id.menu_map_search. Both depend on the single-item lookup and the search menu entry. Other files in this change probably remove those, so these tests would stop compiling or would fail.

I'll delete the whole id-query test instead of rewriting it against some other path, since there is no replacement lookup to pin. Once that test is gone, assertNull has no other user in the file, so its import goes too. The area-query test keeps its bounds checks and its count of 12 unchanged. In MapTest I'll drop only the search assertion and leave the list and info menu checks as they are. It's still worth grepping for leftover queryById or menu_map_search references.